The activities that call the web service identify each request by a bare integer command code. Balance enquiry is 9, change PIN is 15, manual OTP is 25, top-up is 30 and activation is 32. The same literals are repeated in three places: the request bundle, the CallWebServices constructor and the result dispatch. Nothing ties them together or says what they mean, so a typo or a renumbering can quietly send a result to the wrong handler. The change-PIN screen should refer to these commands by meaningful, shared names from one central place, and so should the other screens, without changing what is sent or how results are handled.

In ChangePINActivity the code builds two requests. The first is a balance enquiry, and it puts the literal 9 into the bundle under "command" and passes 9 to new CallWebServices(...). The second is a PIN change, and it does the same with 15. processWSData then reads "command" back from the bundle and branches on 9 to tokenize the values and call setupViews, and on 15 to set RESULT_OK and show the success toast. The request and the handler only line up because the same literal is typed in each place. The same 9 also appears in BalanceInquiryActivity, CashTopUpActivity and ActivationActivity.

I want one source of truth for these codes. QueryService in the services package is the natural home, since CallWebServices probably dispatches on these numbers there. I'll reference QueryService.QUERY_BAL_ENQUIRY and QueryService.QUERY_CHANGE_PIN here. I could add local constants in each activity instead, but that just duplicates the numbers again. An enum would mean changing CallWebServices' int constructor and the bundle's putInt/getInt. The constants must be compile-time static final ints, because BalanceInquiryActivity uses them as switch case labels. Their values have to stay 9 and 15, or the server-side and CallWebServices routing would break. I still need to check how QueryService defines them.

Behaviour should not change. The existing null check on result.values and the success path stay exactly as they are. The same replacement has to happen across the other activities: CashTopUp with 9 and 30, CheckOTP with 25, Activation with 9 and 32, and BalanceInquiry. A test should confirm that each constant equals the literal it replaces. It should also confirm that a bundle carrying each command still reaches the same branch of processWSData.